Logging across the app goes through a homegrown Logger3 that is imported from several packages and called in inconsistent ways. We want every call site on one standard logging library. That removes the confusion and lets all log output go through one configurable path.

In SignInCoroutine, the onFailure branch of the sign-in attempt calls Logger3.instance.error(it). It does this after disabling the UI through StateUpdater.disableUpdate and before deciding between the validation message and the generic sign-in failure text. Logger3 is imported here from logging. Other files import it from app.logging or app.log. It is also called in several forms: instance.error, instance.logError, static logError or error(exception =), and instance.d. That scatter is the real problem. I move everything to Timber and map each call by severity. Errors become Timber.e, warnings become Timber.w, debug becomes Timber.d, info becomes Timber.i, and tag calls become Timber.tag. I keep severities as they were rather than bumping them up or down.

In this file, only the logging import and call change. The state update and the DomainError/ValidationError branching stay as they are, so behaviour should not change. The remaining files need the same swap. I still need to check whether a Timber tree is planted at startup. Without one, these logs disappear silently.